Adding a pCloud account does not work yet. The provider add dialog has a pCloud row, but the screen it pushes has no entry in the app graph, so nothing opens. Form 25 of the provider add screens is also still unbuilt, and a pCloud server has no data source behind it. Google Drive, Box, Dropbox and OneDrive already work this way. pCloud should behave like them: picking pCloud opens its sign-in form, the form saves the account, and the saved provider can be browsed like the other cloud drives.

Right now the graph's screen-model factory map is filled in two steps. First come 85 entries. Then the written ones follow, in this order: Audiobookshelf, OneDrive, Google Drive, Box and Dropbox. That makes 90 entries, and the MapValueHolder is built from factories.extras. Next to it is a second map from destination classes to screen entries. There GoogleDriveAddProvider, ProviderBoxAddSingleton and DropBoxAddProvider point at the GOOGLEDRIVE, BOX and DROPBOX entries of ProviderAddScreens. Nothing is registered for ProviderPCloudAdd, which is what the pCloud row of the add dialog pushes. On the ProviderAddScreens side, kind 25 falls into the "in 0..28" branch. That branch throws "ProviderAddScreens form 25 is not built yet". On the data side, SnapScrollController throws "is not built yet" for the "PCloud" type.

So the gap runs through three layers: the destination mapping, the form with its view model factory, and the data source. In this component file I need two registrations. The first is a PCloudAddViewModelFactory put into the factory extras next to the other drive factories. Form 25 looks that factory up through ProfileUiUtils.getScreenModelFactory by its class. The second maps ProviderPCloudAdd to ProviderAddScreens.PCLOUD_ENTRY, and that entry builds ProviderAddScreens(25). The neighbouring comments carry counts and lists, so they need updating as well. The total becomes 91, and pCloud joins the written lists and "forms 22, 20, 21 and 25".

I am following the existing shared cloud-drive pattern instead of writing a separate flow. I could model it on OneDrive's standalone wiring, but Google Drive, Box and Dropbox already share CloudDriveAddModel and CloudDriveAddScreens.Form. pCloud only differs in its API name ("PCloud"), its root ("pcloud://d0"), its account URL (the pCloud API URL setting plus "/userinfo"), and how it reads the account from JSON. That JSON gives the email as the name, then the userid, then the email again. The factory takes the same graph fields as the other drive factories: appScope, n, H and databaseProvider. That way construction stays consistent.

There are edge cases. The form's rememberScreenModel casts whatever the lookup returns to PCloudAddViewModelFactory. If the registration here is missing, the lookup probably fails at runtime rather than at compile time, so the class key and the factory type have to match exactly. The entry map's key must be ProviderPCloudAdd itself and not a similar name. Otherwise the dialog row still resolves to nothing. Other kinds in 0..28 that are not handled still throw, and that stays as it is. The createPCloudSource call on callbackOrPCloud probably needs a check in the other file to confirm it exists with that receiver type.

A test should check that the factory map contains PCloudAddViewModelFactory and that its size is 91. It should check that resolving ProviderPCloudAdd gives a ProviderAddScreens with screenKind 25, and that rendering it no longer throws. A model test should check that the account URL is the setting plus "/userinfo", that the root is "pcloud://d0", and that the account fields are taken from email and userid.